The host test suites build their mailbox fixtures differently in each class, and much of their SQL has fixed values such as statuses, flags and addresses written straight into the statement text. Fixture setup should go through the shared MailboxTestUsers helpers, and every value should be passed as a bound parameter. That keeps the tests consistent, readable and easy to change as the user and catalog setup moves into one place.

In the recovery test for a stalled async send, the sender's stored interchange is keyed through MailboxTestUsers.store. That call currently takes the User object itself. The shared store helper is moving to take the sender's user number, so here I pass sender.sUserNumber instead. I should check the helper's new signature to confirm it wants that field and not the internal user number. The XLOG insert that fakes a three-day-old session also writes SESSIONID 1, STATUS 'I', SESSIONTYPE 'S', S_SESSIONTYPE 'A', ACCESSMETHOD 'U', S_DATATYPE 'E' and PRIORITY 'S' as SQL literals. Only the user number, log number, start time and key are parameters today.

I turn every value into a placeholder and pass them in column order. The statement text then matches the style the sibling tests are adopting: QueueJobsTest binding 'RCVR81', and SendRecoveryTest binding position, copy number and status. The ordering is the edge case here. S_DATATYPE and PRIORITY come after CLIENTFN, so "E" and "S" must follow sKey, and the count of placeholders must match the eleven columns. HostTests.update has to bind an Integer and a String for the numeric and CHAR columns the same way the literals were read. That is probably fine, but it is worth a look. The test's behaviour does not change: checkForRecoverableItems should still pick up the old 'I' session and resend it. A passing run is the check that the rewritten insert is equivalent.